HomeBasePageList builds its photo maps through two collection types with unreadable names, `_b` and `va`. The same names turn up in many other files, so nobody can tell from the code what kind of map `buildPhotoMap` returns or how it orders entries. The photo-map code should use the standard Guava multimap types by their real names, and map contents and behaviour should stay the same.

Right now `buildPhotoMap` and `publishPhotoMap` each create a map with `va.create()`, typed as `_b<String, QPhoto>`. They fill it with `putAll` from several `PhotoIndex` calls: refresh and page indexes in one, and id, live and cover indexes in the other. Going by how these are used, `_b` acts as a list multimap: one key can hold several photos, and grouped results are probably read in insertion order. `va.create()` then has to be the insertion-ordered implementation. So the fitting replacement is `ListMultimap` as the declared type and `LinkedListMultimap.create()` as the factory, not an `ArrayListMultimap`, which would lose the overall insertion order across keys. I'm changing only the two imports and the three affected lines. The null-check guard in `publishPhotoMap` and the order of the `putAll` calls stay as they are.

`buildPhotoMap` is public and its return type changes. Every caller, and anything that overrides it or takes its result, needs a look so it accepts `ListMultimap`. I'll also confirm that `PhotoIndex`'s methods return something `putAll` takes as a Multimap. `QPhotoFilters.groupByFilter` gets the same rename. A test should check that duplicate keys keep every photo and that iteration follows insertion order.